AccountReader, like its sibling reader classes in app.graphql, implements an interface with an unclear short name (b.c.a.a.v.n.c) and a one-letter method. It should implement Apollo's readable ResponseReader object-reader contract, so the code can be read and maintained against the real library API.

Today AccountReader implements b.c.a.a.v.n.c. Its method a(b.c.a.a.v.n) returns mapper.updateUserMapper.a(reader). The interface and method names say nothing about what they do. The sibling callbacks in this package are moving to ResponseReader.ObjectReader with read(ResponseReader), so this class should match them. I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The call into updateUserMapper becomes map(reader), the way FragmentFieldReader3 and ProxyFieldResolver call their mappers. That relies on updateUserMapper's type exposing map(ResponseReader), which probably means its declaration has to move to the Apollo ResponseFieldMapper contract too. I need to check that.

Behaviour stays the same: the reader goes straight through, with no null check on mapper. Every caller that invokes a(...) on this object or passes it where the old interface was expected has to be updated. A test should confirm that read hands the same reader to updateUserMapper and returns its result unchanged.